When a listening question's audio finishes in the JLPT question screen, the player is reset to idle and can't simply be replayed, so learners must reload to hear it again. Finished audio should rewind to the start with controls reset, ready to play again. The player should also be fully freed when the screen is destroyed.

Right now the completion listener on mp calls resetAudioMP(), which probably returns the MediaPlayer to its idle state. Hitting play afterwards then does nothing useful without preparing the source again. I'd rather keep the prepared player and call seekTo(0) on completion. Then the UI needs to match: set mSeekBarPlayer to 0, set mMediaTime to "0:00", and switch btnPlayPause back to ic_play_filled. Each view gets a null check, because completion can fire after the views are gone. The lambda parameter also shadows the field name mp, so I'll rename it to player and make the callback clearly act on the instance it was given.

Since the player now stays prepared instead of being reset, onDestroy has to clean it up properly. At the moment it only calls stop() when isPlaying(), so a paused or finished player never gets released or nulled. I'll release() whenever mp is non-null and then clear the field. A test should confirm that after playback ends the seek bar and time show zero, the button shows play, and pressing play starts the audio from the beginning. It should also confirm that destroying the fragment while paused releases the player.